The callback adapter in app.callbacks implements the old listener interface from app.travelplan.api. That API now exposes the contract as DestinationCallback, so the adapter has to implement the new interface. Callers that pass their success and error lambdas should keep working without any change.

Today the final class DestinationCallback in app.callbacks imports app.travelplan.api.DestinationListener and implements it. It holds two optional lambdas, $errorCallback taking a String and $successCallback taking a DestinationData, and a missing one turns that outcome into a no-op. The API side now calls the contract DestinationCallback, so the old import needs to go. The catch is that the adapter class has the same simple name. I can't import the API type without clashing, so I refer to it by its fully qualified name in the implements clause. Renaming the adapter is the other option, but that would ripple into every caller that builds it with lambdas.

I still need to check that the method signatures on the new interface match the ones the adapter overrides, and probably update anything else that referenced DestinationListener. A test should build the adapter with only one lambda, or with none, and pass it where the API expects its callback type. It should confirm that the success and error paths each call the right lambda and that a null lambda stays a no-op.